Every parcelable class writes itself through a helper in the androidx.activity package called k0_2, whose methods are single letters (z, p, q, s, m, u, l, r, o, K). A reader can't tell which call writes an int, a long, a string or a bundle, or which ones open and close the object header. That makes it easy to pair a field with the wrong writer, and hard to review new fields. The writers should read by what they do, from the project's own parceling package. The bytes on the wire must stay exactly the same.

Today each writeToParcel follows the same shape. It calls k0_2.z(dest, 20293) to open an object header and keeps the returned start position. It then writes each field with a tag number through one of the single-letter methods, and finally passes that position to k0_2.K to close the header. In AdRequestParcel this means twenty-five tagged fields. Reading them, I have to infer from the field's Java type that p writes an int, q a long, m a Bundle, u a string list, l a boolean, s a String and r a nested Parcelable with flags. The same goes for o in the binder-carrying parcels, which writes an IBinder. Nothing in the names confirms any of this, and the class lives in a package that belongs to another library, which misleads anyone looking for where the format is defined.

The need is readability and ownership, not new behaviour. I want one writer class in the parceling package, next to ParcelableBase, so that each call says what it serialises. The mapping is z to beginObjectHeader and K to finishObjectHeader. For the fields, p becomes writeInt, q writeLong, m writeBundle, u writeStringList, l writeBoolean, s writeString, r writeParcelable and o writeIBinder. The wire format must not move at all. The header id 20293 stays, every tag number stays as it is, and the order of writes in each class is untouched. Any reader on the other side must keep decoding these parcels as before.

The code suggests cheaper options. I could keep k0_2 and add comments at each call site, or leave k0_2 in place and make it delegate. Comments drift, and a delegating shim keeps the opaque names alive and invites new code to use them. I could also add static imports of the new writer to shorten lines. I prefer fully qualified or class-qualified calls, matching how the files already reference parceling.ParcelableBase, so the origin of each call stays obvious.

Edge cases live in the semantics the new methods must copy exactly. That includes how null Strings, null Bundles, null string lists, null Parcelables and null binders are written, likely as an omitted field or an explicit marker. It also covers how the header length is patched in finishObjectHeader and how the flags argument reaches nested parcelables like adSize, location and contentInfo. AppEventParcel passes null for the listener binder when the listener is absent, so writeIBinder has to accept null the same way o did. I still need to check k0_2's null handling carefully before moving it.

Beyond AdRequestParcel, every caller has to switch. That includes ConditionalPropertyParcel, EventParcel, the two ad error parcels, TriggeredEventParcel, ResultParcel, AppMetadataParcel, UserAttributeParcel, BinderBooleanParcel and AppEventParcel. Files that import androidx.activity.k0_2 directly need the import replaced. After that I should search for any remaining reference to k0_2 and decide whether the old class can go. Its reading counterparts, if any, probably deserve the same treatment later.

For tests, AdRequestParcelTest already builds a parcel by hand. It writes a header, an unknown tag 99 string and tag 1 int 9, then expects the CREATOR to skip the unknown field and read version 9. That test should use the new writer, which pins down that the header and tagged fields still decode identically. A round trip of a fully populated AdRequestParcel would also be worth having, ideally with null optional fields. It would compare the bytes against what the old writer produced and catch any subtle format change.